In WebFragment, the lambdas passed to the web chrome client's image chooser and file chooser callbacks name their two upload callbacks `callback` and `callback1`. It is hard to tell which is the single-file upload message and which is the multi-file path callback. They need clear names so the handlers are easier to read and maintain.

Both chooser handlers get two callback parameters. The first is stored in `uploadMessage` and the second in `umUploadMessages`. Their names, `callback` and `callback1`, say nothing about their roles, so a reader has to trace the assignments to learn that the first is the upload message and the second is the file-path callback. I rename them `uploadMsg` and `filePathCallback` in both `setImageChooserCallback` and `setFileChooserCallback`, matching the fields they feed.

This is a rename of lambda parameters only. The types, order and assignments stay the same, and so do the `mode` and `camera` handling, the `maxImgCount` choice of 9 or 1, the camera permission check and the `ACTION_GET_CONTENT` intent setup. Kotlin lambda parameter names are local, so no caller or other file needs to change, and the chrome client's callback signatures stay as they are. Behaviour stays identical, so no new test is needed. The existing chooser flows should still compile and pass the right callback into each field.